The watch-ads dialog still imports its helpers from the old `util` package, which is being consolidated into `app.util`. The shared helpers there have new names: dark-mode detection is `ThemeUtils.isDarkMode()`, and integer coercion is `StringUtils.toInt`. The dialog should build against the consolidated package. It should keep choosing its dark or light style as before and keep showing the watched/required ads count, with null values displayed as 0.

Right now `WatchAdsPageDialogFragment` pulls `StringUtils` and `ThemeUtils` from `util`. It calls `ThemeUtils.isDarkTheme()` in `onCreate` to pick the dialog style. It formats the ads counter from `StringUtils.orDefault(getChapter()?.ads_current)` and `ads_count`. The shared helpers are being unified under `app.util`, and the other dialogs are moving there too. `RechargeCoinsDialogFragment` and `LimitDiscountDialogFragment` already switch to `app.util`, and `LimitDiscountDialogFragment` also switches to `ThemeUtils.isDarkMode()`. So this file needs matching imports and calls.

The new `StringUtils` has an `orDefault`, but it takes a String and an explicit default, so it doesn't fit an integer count. The right fit is `toInt(Any?)`. It returns a Number's int value, parses a trimmed whole-number String, and gives 0 for null or anything else. That keeps a null chapter or null counts showing as "0" in the formatted text. `isDarkMode` should be a rename with the same meaning, but I still need to check that it matches what `isDarkTheme` returned before. The comment above the counter still names `StringUtils.orDefault`, so I'll correct it. A test should pin these: both counts null give "0", integer counts format unchanged, and dark mode selects the dark style.